The WebView client that drives the payment page uses meaningless parameter names like str and z in its overridden callbacks. That makes doUpdateVisitedHistory, onPageFinished and shouldOverrideUrlLoading hard to read, particularly where the URL is compared against the payment host prefixes and where http links are upgraded to https. The same single-letter names show up elsewhere in the payment and OTP code. Please give these parameters names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same URL checks, same logging, same JavaScript calls, same loading.

In PaymentWebViewClient, doUpdateVisitedHistory receives the visited URL as str and the reload flag as z. It logs the URL and hides the action UI. It then runs the actionTemplate's checkAction with the quoted URL, but only when the URL is on neither of the two cashfree prefixes and the template is not empty. It also sets the app version when the URL is on the payments host. onPageFinished only logs. shouldOverrideUrlLoading builds a Referer header, falling back to the cashfree root when baseUrl is empty. It rewrites http:// to https:// by replacing the first seven characters, then loads through CFWebView and returns true. Nothing here is broken. The problem is that str and z tell a reader nothing about the platform callback contracts.

I'm renaming the parameters to url and isReload to match what WebViewClient passes. I'm not restructuring the methods or pulling the host prefixes into constants. That would widen the change past a pure rename and put behaviour at risk. A rename inside the method bodies can't change semantics as long as every use is updated. Local names don't affect @Override matching.

The one spot to watch is shouldOverrideUrlLoading, which reassigns the parameter during the http upgrade. After the rename, the reassignment and the loadUrl call must both use url, or the upgrade silently stops applying. I'll also go over each occurrence in the startsWith checks, the log strings and the JSONObject.quote argument, so that none still points at the old name. Those are compile errors, so the build will catch anything I miss.

The same cleanup fits the related classes. CFWebView's hidden-input loop uses k, which becomes key. OtpAutoFillTimer's j becomes millisInFuture, the name CountDownTimer uses. CheckedChangeListener's z becomes isChecked, in both the saveMethod assignments and the notification branch. Since behaviour doesn't change, a test only needs to check that an http URL is loaded as https with the Referer header. It should also check that checkAction is evaluated only for URLs outside the two cashfree prefixes.